The pager adapters in GiftPackActivity, MyGiftsPagerAdapter and GiftPackPagerAdapter, extend a class called j_2 and override methods named e, g and v. Many other adapters in the app look the same. These names say nothing to a reader, and they do not line up with the documented androidx pager adapter API. That makes the adapters hard to read and hard to maintain, and it is unclear whether ViewPager even calls them. Both gift pack adapters should be written against the standard androidx fragment pager adapter API. Page counts, tab titles and page fragments must stay exactly as they are now.

Right now each adapter imports androidx.fragment.app.j_2 and overrides three methods. One is e, which returns the length of the title array. One is g(position), which returns the title for that position. The last is v(position), which picks a fragment by comparing the title string against fixed Chinese labels such as "收礼" and "动态". The names are unclear, and as a result the class comment tells readers to match titles against "its branch in v". That comment only makes sense to someone who already knows what v stands for. The behaviour is the standard FragmentPagerAdapter contract of count, page title and item.

I plan to change the superclass to FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. I will keep each method body as it is, and keep the constructors calling super(fm) with a FragmentManager. I am not switching to FragmentStatePagerAdapter and not adding a behaviour flag. Either one would change how pages are retained, and this work is meant to be a rename only.

The same j_2 / g_2 pattern shows up in other adapters, including UserLevelPagerAdapter, TabPagerAdapter2, the rank fragments, ArmyFragment and StoreShowFragment. Those need the same treatment so the project stays consistent. I also need to check whether anything still refers to j_2 or g_2 after they are converted. The class comment that mentions v is probably worth updating too, so it names getItem instead.

For testing, I would check that both adapters report tabTitles.length and myGiftsTabTitles.length as their counts, and that the titles come back in order. getItem should return the right fragment type for each labelled tab. It should also keep the fallback branch when a title matches none of the fixed labels.